Our fragment actions start their view-model coroutines through V3.B0_2.c, a name that tells a reader nothing about what it does. Every call site should instead use a clearly named coroutine launcher, so the intent is readable and the code is easier to maintain. Behaviour must not change.

Right now SmallGroupLoadAction.invoke looks up the fragment's current SmallGroupViewModel. It then calls B0_2.c with that view model's scope, a null context, a new LoadAttendeesLambda and the value 3, and returns Unit.INSTANCE. The class comment says the same opaque thing. The call is plainly a coroutine launch into viewModelScope, but the name B0_2.c hides that. The same pattern appears in many other actions and click listeners, in both the attendees and appointment packages, and for the pin, contact sign-up and invite flows.

I'll move every caller to CoroutineBuilders.launch in app.coroutines, updating imports, fully qualified references and the Javadoc. I'd rather not add a local wrapper, because renaming the shared entry point fixes every site at once. The arguments stay exactly the same, including the trailing 3 and the null context. The view model is still looked up at invoke time. Other callers beyond these files probably exist and still need checking. A test should confirm that invoking the action still starts the load in the view model's scope.